The contest use cases, GetContestGroupsUseCase among them, call their helpers through opaque names like `c_2.h`, `h0_2.m` and `d_2`. This hides what the code does. A reader cannot tell that these are parameter null checks, a flow type and a deduplicating operator. The wanted outcome is the same behaviour, expressed through the standard Kotlin and coroutines names so the use cases can be read and maintained.

Today GetContestGroupsUseCase checks its constructor arguments with `c_2.h(value, "name")`. Its `buildStream` returns a `d_2` made by wrapping `contestRepository.observeAllEntries(key)` in `h0_2.m`. From how these are used across the use cases, `c_2.h` is probably the non-null parameter check. `d_2` is the Flow type, and `h0_2.m` is probably `distinctUntilChanged`, which drops consecutive equal emissions. I plan to swap the imports and call sites for `Intrinsics.checkNotNullParameter`, `Flow` and `FlowKt.distinctUntilChanged`, keeping the argument names and order exactly as they are. The constructor's `super(appCoroutineDispatchers, null, 2)` stays as it is. I am not adding wrappers or aliases, because that would just move the opaque naming somewhere else.

The sibling use cases get the same mapping so the package stays consistent. Those include GetContestByIdUseCase, ContestLookupUseCase and the participant-details and goal use cases. Others also use `c_2.f` and `c_2.d`, which map to `checkNotNull` and `areEqual`. Some doc comments still mention `ju.h0_2.m` and need rewording. A test should confirm that a null constructor argument still throws with the parameter name. It should also confirm that repeated equal emissions from `observeAllEntries` reach subscribers only once.